The queue screen still sends its list and clear requests to the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Every queue request should use HTTPS, with the same hosts, API versions and paths as today, so the screen matches the other endpoints and keeps working.

In LazyQueuing, each request builds a JSONObject and passes a hard-coded literal to Util_HttpClient.getPostResult. Three places post to the 1.7 Queue/getList endpoint: the initial load, the AsyncTask that returns result, and the MyAsyncThread paging path. A fourth posts to Queue/clear. All four use an http:// literal. The fix is to change only the scheme to https:// in each one and leave host, version and path alone. I could pull these into a shared constant, as NetworkProtocol does elsewhere, but these endpoints use the 1.7 path while that class points at 2.3, 2.2 and 1.6 bases. Merging them would quietly change which API is called. A scheme-only edit keeps the change easy to check.

The same switch has to happen in the sibling classes: LazyQueuAdapter, LazyQueuingFragment, both InteractionTwoCode classes and NetworkProtocol. In LazyQueuingFragment the response handler checks url.equals against the getlist and add literals, so those must change together with the submit calls, or responses stop being routed. Util_HttpClient probably handles HTTPS already, but that still needs a look. A test should confirm that getList and clear reach the https URLs and that their responses still parse and populate the list.